The car company bottom sheet keeps observing the company list after it is dismissed, because the observer is tied to the hosting activity. When the list updates, callbacks still run against the dead dialog's progress bar and views. It can also stack duplicate observers each time the dialog reopens. The observation should end when the dialog's view goes away.

Right now DialogCarCompany fetches SignUpCarViewModel scoped to the activity reached through getParentFragmentManager().getPrimaryNavigationFragment().getActivity(). It calls CarCompany() and then observes getCarCompanies() with that same activity as the LifecycleOwner. The activity outlives the bottom sheet, so every time the dialog is shown a new Observer is added and never removed. Those observers keep touching progressBar and the other views of dialogs that are already gone. That is a leak, and probably a source of crashes or stale UI.

I'll keep the ViewModel scoped to the activity, since it is shared sign-up state. I'll only change the observer's owner to getViewLifecycleOwner(), so the LiveData drops the observer when the dialog's view is destroyed. Using `this` would tie it to the fragment's lifecycle, which can outlast the view, so the view owner fits better. This is valid only if the call happens in onCreateView/onViewCreated or later. If it runs in onCreateView before the view is returned, getViewLifecycleOwner() may throw, so I need to check where this code sits. A test should open and dismiss the dialog repeatedly and confirm that only one active observer exists and that no view is updated after dismissal.